ModuleRegistry is tied directly to Koin internals: it declares each view model through Koin's module API and then marks it with the androidx view model helper. It should register view models through the app's own injection container types instead. Each definition must still land in the module's scope, and the factory registry must know about it too.

Today ModuleRegistry imports Koin's BeanDefinition and Kind, and imports GlobalContext, Options and Module under local aliases. It builds a BeanDefinition<ViewModel> for each view model, such as PhotoViewModel and FeedbackViewModel. It then calls moduleScope.declareDefinition with Options(false, false) and follows with setIsViewModel. I am moving it onto the injection.container types and having it hand each definition to the factory registry. It still needs a call that puts the definition into the module's scope. The file that holds the view model definitions ModuleRegistry declares is a good place for a small generic Module extension. That extension forwards the definition and options unchanged to Koin 2.0.1's declareDefinition.

Keeping that one Koin call behind a single extension means ModuleRegistry stops naming Koin's method directly, and a Koin signature change touches one spot. The extension is typed on org.koin's Module, BeanDefinition and Options. I still need to check that the injection.container ModuleScope, BeanDefinition and PageReader resolve to those types, or the call will not bind. The definitions no longer carry an explicit ViewModel type argument, so the generic T has to infer cleanly. A test should check that every view model resolves from the module and appears in the registry as the same shared definition object, with both option flags still false.